The session refresh in the phone-input auth flow still goes through the old `execute` helper, the one that takes an `onSuccess` callback. The view model's request API now reports results through a single result callback. This call should follow that API so the flow builds and still runs `MapCallback` with `authIssueId` after the refresh.

Today `AuthRequestCoroutine` imports the `app.requests.execute` extension. It passes `refreshSession(phone)` as the block and `MapCallback(viewModel, 2, authIssueId)` as `onSuccess`. The sibling coroutines are moving to the view model's own `execute`, which takes `onResult` and hands it a `ResultState`. This call has to move the same way: drop the extension import and pass `onResult`.

`AuthByPlatformCoroutine` passes its callback object straight in. I wrap `MapCallback` in a lambda that forwards the result instead, as the Sber and SMS-input coroutines do. That probably keeps things compiling even if `MapCallback`'s declared type doesn't match the `onResult` parameter exactly. The edge case is that `onResult` may now see Loading and Error states, not just Success. I still need to check whether `MapCallback` branches on the `ResultState` itself. The comment says it runs only on success, so if it doesn't branch, the comment or the callback needs aligning. A test should check two things. A successful refresh drives `MapCallback` with `authIssueId`. A failed or loading result does whatever `MapCallback` defines for those states.